Serializing an EntityMappings graph breaks when the XML holds non-ASCII text, such as accented or CJK names in entity or column definitions. writeObject builds Strings from raw byte slices with the platform charset, and readObject turns the text back into bytes with the platform default. The result is corrupted characters, and possibly a writeUTF length failure. The mappings must survive a serialize and deserialize round trip with every character intact, whatever the platform default encoding is.

Right now writeObject writes the graph into bo and slices the raw byte array into 0xffff-byte pieces. Each piece becomes a String through new String(bytes, position, 0xffff), which uses the platform charset. There are two problems. First, a slice boundary can fall in the middle of a multi-byte UTF-8 sequence, so both neighbouring slices decode to garbage. Second, writeUTF encodes some characters in more than one byte, so a String made from 65535 bytes can encode to more than 65535 bytes and overflow the length prefix. On the read side, sb.toString().getBytes() again uses the platform default. A non-UTF-8 platform therefore mangles anything outside ASCII before GraphManager parses it.

My plan is to decode the whole byte array once as UTF-8 and then slice the String by characters. I'm assuming the graph writer emits UTF-8; I still need to confirm that. Slicing bytes more cleverly, for example by backing up to a character boundary, would still leave the writeUTF expansion problem. A chunk of 0xffff / 3 characters can never exceed 65535 encoded bytes, since writeUTF uses at most 3 bytes per char. That cost costs more chunks, but the format stays simple: a count, then a size, then strings. The size int now carries chunkSize, and readObject uses it only to size its buffer, so the order stays count first, size second. Surrogate pairs may be split across chunks, but each half is encoded separately by writeUTF and the halves are concatenated back in order, so that is fine. Empty text still writes 0 and no strings. An exact multiple of chunkSize writes no partial slice.

readObject must encode with UTF-8 explicitly before parsing. A test should round-trip mappings containing non-ASCII names under a non-UTF-8 default charset, and should include XML longer than one chunk, with a multi-byte character straddling the old 0xffff byte boundary.